Reusing a popup editor for a second show misbehaves. An arrow pointing in a direction left over from an earlier show can stay visible. The host view is shifted away only the first time, because the shift is treated as done for good. The editor also stays subscribed to activity-pause notifications after it is dismissed. Each show should start clean, so that a reused editor behaves exactly like a fresh one.

Right now `showAtLocation` only makes the chosen `show_arrow` visible. It never hides the other three arrow views, so an arrow from a previous placement can survive into the next one. In `onDismiss` I call `m_host.shiftBack()` when `m_shifted` is set, but I never clear the flag. The keyboard path checks `!m_shifted` before calling `shiftAway`, so after one dismissal a reused editor never shifts the host again. The comment there even says the shift happens "once per editor", which describes the bug. It should say once per show. Dismissal also leaves the listener registered for `k.FS_ActivityOnPauseNotification`, so a later pause reaches a dismissed editor.

So, at the start of `showAtLocation`, I hide all four arrows (`arrow_up`, `arrow_down`, `arrow_left`, `arrow_right`) and then show the one requested. When `show_arrow` is null, none is visible. In `onDismiss` I unregister from the global dispatcher first and reset `m_shifted` after `shiftBack`. Registration probably happens on show, and I still need to check that, so the two stay paired. A test should show, dismiss and show again, then assert that only one arrow is visible, that `shiftAway` runs again, and that a pause after dismissal does nothing.